The GroupBox view's code uses terse or unclear local variable names. There are `se` and `ss` for the saved state, `iHintMarginTop` with a stray prefix, `mlayoutParams` for margin params, and a bare `p` for the label padding. They make the state save/restore and the layout setup harder to read than they need to be. The same kind of cleanup is under way across the app. This pass should give these locals descriptive names and leave behaviour exactly as it is, so that later changes to the group box layout are easier to review.

In onRestoreInstanceState, GroupBox casts the incoming Parcelable to GroupBoxState as `se`. It restores the super state from it, sets the placeholder text, and requests layout. onSaveInstanceState builds a GroupBoxState called `ss`, copies the placeholder text into it, and returns it. In the layout setup, the placeholder is measured and half its line height is kept as `iHintMarginTop`. That value becomes the top padding of boxContainer. Half of it, held in `p`, becomes the label's horizontal padding and margins. Both places that cast layout params to MarginLayoutParams call the result `mlayoutParams`.

Nothing here is broken. The names are the problem. `se` and `ss` say nothing. The `i` in `iHintMarginTop` looks like a type prefix, which the rest of the code doesn't use. `mlayoutParams` reads like a field because of its `m`. `p` is easy to lose in a setPadding/setMargins pair. The existing comment already explains the values in terms of the box's top padding and the label's side padding and margins. I'll use `state` for both saved-state locals, `hintMarginTop`, `marginParams` in both casts, and `padding`. These fit that vocabulary.

I could also rework the duplicated MarginLayoutParams casts into a helper, or rename `placeholderView` and the fields. I'm keeping this to local variables only. That keeps the change to pure renames, which can be checked by reading, and matches the parallel cleanup in the other classes. There `throwable`/`throwable1` become `error`/`closeError`, `tc` becomes `color`, `i` becomes `intent`, and `vb` becomes `binder`. Fields, method names, and the GroupBoxState `placeholderText` member stay as they are, so nothing outside the class is touched.

The risk in a rename like this is shadowing or a missed use. Both margin-params locals sit in separate `if` blocks, so reusing `marginParams` is fine. `state` is declared in two different methods. `padding` must not collide with any field or parameter in that method. It's used only in setPadding and setMargins, and both still take `padding` for left and right and 0 for top and bottom. `hintMarginTop` must replace the old name in the ViewCompat.setPaddingRelative call as well as in the halving for `padding`. Otherwise the build fails rather than misbehaving silently.

A test should pin down that behaviour is unchanged. Saving and restoring a GroupBox should keep its placeholder text across a configuration change. After setup, boxContainer's top padding should equal half the placeholder's line height. The label's horizontal padding and margins should be half of that, and the container's top margin should be half the label's measured height. A compile plus a round-trip of onSaveInstanceState into onRestoreInstanceState is probably enough here.